When the first page of chat history finishes loading, whether it succeeds or fails, the swipe-to-refresh indicator on the history screen keeps spinning. The first-load path should stop the refresh spinner on the component's swipe refresh layout so the screen visibly settles. The merge callback used after a fresh server load should also carry a clearer name.

In QueryHistoryChatSessionCallback, both the failure branch and the success branch guard first-load cleanup with isFirst. They re-enable load-more on historyListAdapter and then call com.pelrilia.leopard.biz.R(false). That call is unclear. It looks like a resource-class reference used as a function, and it does nothing useful to the component's refresh state, so the spinner is never cleared. The intent is obviously to end the pull-to-refresh. I'll set isRefreshing = false on component.getSwipeRefreshLayout() in both places. This keeps the reset tied to the component that owns the view rather than some global helper. That accessor probably needs adding or exposing on ChatHistoryComponent, which still needs a look.

For the non-cache path, SessionDBHelper.mergeChatSession is given a callback named ChatHistoryComponentOnSuccessCallback. I'm renaming that class to ChatSessionMergeResult, which means updating its declaration and any other references. A test should check that the refresh flag is false after both a first-page success and a first-page failure. It should also check that later pages leave the flag alone, since the reset only runs when isFirst is set.